The audience list fragment in the live room is very hard to follow because almost everything it calls has a one-letter name: the HTTP client singleton, the room id getter, the current user field, the toast helper, the click-throttle check, the login prompt, the adapter's add and remove methods, and the personal-card manager. Anyone changing how the audience list loads or how taps on a viewer work has to look up each call first. I want these calls to read as what they do, with the same requests, sorting, toasts, login prompt and card behaviour as today.

Today `requestAudienceList` gets a client from `HttpClient.c()`. It puts `rid` from `roomInfo.p()` when `roomInfo` is non-null, plus `os`, `offset` and, if `NineShowApplication.m` is set, a token. It then calls `httpClient.a(...)` with a `TextHttpResponseHandler`. On a non-200 code it shows a toast through `ToastUtils.b`. Otherwise it sorts the users with `UserComparators.a()` and installs a click listener. That listener bails out when `CommonUtils.G()` is true, prompts login through `CommonUtils.d` with a string resolved from `NineShowApplication.H`, and opens a card through `PersonalActionManager.i().a(...)`. The chat callbacks all go through overloads of `adapter.a`.

The logic itself is fine. The trouble is that none of these names says what it does. Even the existing comment has to explain what `CommonUtils.G()` returning true means. I'm renaming the members at their definitions so every caller reads the same way. I'm not wrapping them in local helpers or adding comments, because that leaves the unclear names in place everywhere else and adds another layer to read through. So the new names are `getInstance`, `getRoomId`, `currentUser`, `request`, `show`, `isShortInterval`, `initLoginHelper`, `appContext`, `showPersonalDialog` and `getRoomInfo`. The comment that mentions the throttle check gets updated to the new name.

The adapter needs the most care. `adapter.a` is overloaded three ways. `onUserLeft` passes the uid from `getUid()`, `onTargetUserUpdate` passes a `long`, and `onChatMessage` passes the whole `ChatMessage`. The first two remove a user and the third adds one, so they become two `removeUser` overloads and one `addUser`. I have to check that overload resolution still picks the same body in each case, especially for whatever type `getUid()` returns. The no-argument `adapter.a()` that returns the backing list is the other subtle one. At the click site I'm switching from `adapter.a().get(position)` to `adapter.getItem(position)`. That is only equivalent if `getItem` indexes the same list with no offset, so I'll read the adapter before relying on it. Other places that use the list accessor still need a look.

Some behaviour stays exactly as it is, because this is a naming change and not a fix. That covers the null check around `rid`, the comments about `roomInfo` and header views, the `getDstuid` parse into a `long`, and the `useLegacyMergeSort` property. The string resource `live_login_audience` and the `UserBean` arguments are unchanged too: the 0, 5 and the 2-or-3 choice based on manager level.

Because the names are renamed at their definitions, every other caller in the project has to move with them. That includes `HttpClient`, `RoomInfo`, `NineShowApplication`, `ToastUtils`, `CommonUtils`, `UserComparators`, `PersonalActionManager` and `AudienceListAdapter`. I'll lean on the compiler to find stragglers. The risk is an overload that still compiles against the wrong renamed method, which is why the adapter mapping gets checked by hand. Anything that reaches these members by reflection or by string name would not be caught, so that still needs a search.

A test should pin down the request: the `rid`, `os`=1 and `offset`=0 parameters, with the token present only when a current user exists. It should also cover the toast text on a non-200 code and the sort order after `UserComparators.getInstance()`. For clicks, it should check three paths: a click during the short interval does nothing, a click with no current user shows the login prompt, and otherwise the tapped item's user reaches `showPersonalDialog` with the right level flag. Finally, each chat callback should reach the right `removeUser` or `addUser` overload.